Several names in the game canvas describe the wrong thing, which makes the falling-and-landing logic hard to follow. The snake shown in the side panel is called "saved" and is drawn by a "saved" routine, but it is really the preview of the snake that spawns next. The routine that writes a snake's segments into the board is called "cancel move", though it lands the snake. The stream that reads "data.gfx" into the resources is named as if it held a map. These should be renamed so they say what they do, with behaviour left exactly as it is.

Right now the canvas keeps two Snake fields, snake and savedSnake. At spawn time, if savedSnake is null, a fresh Snake is built at the middle column. Otherwise snake becomes savedSnake.copy(). Then savedSnake is replaced by a new random Snake, advanced once, and drawn by drawSavedSnake in the right-hand panel at startX - 3, 9, which redrawBoard also calls. Nothing about it is "saved" in a hold-piece sense. It is simply the next piece, so the name suggests a feature the game does not have.

cancelMove has the same problem. Both places the game loop calls it are the branches where the snake can no longer move. Its body goes through segments and, for every segment whose tile position passes board.isInBounds, writes segments[i].tileIndex into board.cells. That commits the snake to the board. "Cancel" reads as though the move is undone, which is close to the opposite. landSnake says what happens. Likewise mapStream is only used to open "data.gfx", readFully it into resources, and close it, so resourceStream is a more honest name.

I want pure renames: savedSnake to nextSnake, drawSavedSnake to drawNextSnake, cancelMove to landSnake, mapStream to resourceStream. I could add comments and keep the old names, but the names are what a reader meets at each call site, and a comment on the declaration does not help at the places landSnake is called. I could also restructure the spawn code to make the preview more explicit, but that would mix a behaviour risk into what should be a no-op change. Every expression, condition and draw coordinate stays the same. Only identifiers move.

The fields and methods are package-visible or public, so other code may reach them. The test in GameTest reads game.savedSnake to capture the upcoming snake, and that must become game.nextSnake or it stops compiling. Anything else that refers to savedSnake, cancelMove, drawSavedSnake or mapStream elsewhere in the project still needs a look before I call this done. The null check on the next snake matters on the very first spawn, and it keeps the same meaning under the new name. The early return in the draw routine when there is no next snake also stays.

The existing test, snakeFallsTurnsLandsClearsALineAndPauses, is the right thing to lean on. It grabs the current snake and the upcoming one, drives the snake down until it lands, and checks the result. After the renames it should still pin that the landed segments' tile indices end up in board.cells at the expected column. It should also pin that the snake spawned after landing is built from what was previously held as the next snake. If both hold with nothing but identifiers changed, the rename has not altered behaviour.